The drag-to-reorder handler imports the admin item listener interface under a misleading alias, `TouchItemHolder`. Readers can't tell which real type the same-key check in the drag logic is comparing. Refer to the interface by its real name so the intent is clear, with no change in behaviour.

DragMoveHandler imports app.family.ui2.AdminItemListener under the alias TouchItemHolder. The only place the alias is used is the guard that returns false when both the dragged holder and the target implement it and share the same channelId. The alias suggests a holder type, but the real type is a listener interface. Anyone searching for AdminItemListener usages would miss this check, and anyone reading it has to look up what TouchItemHolder is. Renaming the real interface to match the alias would ripple into other files, so I'd rather drop the alias and use the real name at the import and in both `is` checks.

Smart casting to read channelId works the same either way, so the logic is unchanged. A regression test should pin this down: dragging onto a target with the same channelId returns false, and a different channelId proceeds to the adjacent-swap path. It is also worth a quick search for other uses of the TouchItemHolder name in the project.